In the left category menu, the user's published, collected and commented joke counts are fetched from the server. When the reply comes back, the code looks up the user's id a second time so it can write the new count to the local database. By then the fragment may have left its activity. If it has, the lookup has no context and the callback can fail, so the count is never saved. The stored count should always be written for the user who made the request, even when the reply arrives after the user has navigated away.

Right now getUserJokeNum builds paramMap by calling SPUtils.getParam(getActivity(), "mid", "0") and sends it with Http.request. Inside the reply callback, each of the three branches (publish, collect, comment) calls the same SPUtils.getParam(getActivity(), ...) again to get the id for leHaDB.upDataUserJokeNum. The callback runs some time after the request goes out. If the fragment has been detached by then, getActivity() returns null. What SPUtils does with a null context still needs a look, but it probably throws when it reaches shared preferences. That would abort the branch after leHaDB.open() but before close(), and the handler message would never be sent.

The simplest fix is to read mid once, while the fragment is still attached, into a final local and use it in both the request and the callback. I could guard the callback with a null check on getActivity() instead, the way three of the other list fragments are now guarding their handlers. But that would throw away a perfectly good count just because the screen went away. The database write doesn't depend on the fragment's context; it goes through the static BaseActivity.leHaDB. Capturing the id also guarantees the row updated belongs to the same user id that was sent as userId, even if the stored mid changes before the reply arrives.

The MyApplication.userInfo setters and handler.sendEmptyMessage(0) stay exactly as they are. The handler's own use of the activity, if any, is something I should check separately. A test should start a request, detach the fragment before the fake reply comes back, and confirm three things: upDataUserJokeNum gets the original mid for each of the three types, the database is closed afterward, and nothing throws.